Calls into BookingUiSupport composables, such as HomeScreen, ProviderCard, CategoryTile and GroupCategoryChips, wrap each callback argument in a redundant cast to the kotlin.jvm.functions function type it already has. This clutters the call sites and hides what is actually passed. Remove the noise without changing behavior.

In RouteAnimatedContent the Home branch calls BookingUiSupport.HomeScreen. Every callback it passes is cast to Function1 or Function0: onOpen, onBrowse, onProviderSelect, accountAction, firstNavAction, secondNavAction and onRetry. The locals are probably declared with those same kotlin.jvm.functions types, as onRetry visibly is, so the casts are identity casts that do nothing at runtime. I should confirm each local's declared type before dropping its cast. If one is declared wider, such as Object, removing its cast would stop it compiling rather than quietly change behavior. The argument order, this.refreshing, the composer and the 0 flags stay exactly as they are. The comment that Home receives a possibly null account still holds.

The same cleanup fits the other BookingUiSupport call sites and the EmptyStateItem constructor, so all of them read the same way. I leave casts that actually narrow a type alone, such as (CategoryGroup) payload, (List) items and (Double) this.text. I also keep the casts on the assignments out of rememberedValue, since those convert Object. No test is needed beyond a clean compile and the existing UI behavior, which should be byte-for-byte equivalent.